Clean up DistributionActivity so it reads consistently with the rest of the filter code. Today it compares the fragment's table/list state to a bare 1. It reads the range result with hard-coded "playerId" and "playerRange" strings, although the range activity already has named argument keys. It has a misspelled "chancesInFilters" helper that really handles changes in filters. And it calls sleep through a Thread instance. The behaviour should stay exactly the same, but the code should use the shared names so that renaming a key or changing the table/list values later cannot quietly break the back button or the range result.

The activity does three things worth looking at. In onBackPressed it checks `getCurrentStreetFragment().tableList==1` to decide whether back should switch from table to cards. In onActivityResult it takes the player id and range out of the extras with the literals "playerId" and "playerRange". In the pager retry loop it calls `sleep(200)` on `Thread.currentThread()`. That last one is misleading because sleep is static, so I'll call `Thread.sleep(200)` directly. The NullPointerException catch and the `isDestroyed()` check stay as they are.

The magic 1 is the main risk. FilterParentFragment initialises `tableList` to `LIST` and exposes `TABLE`. FiltersFoldeqActivity makes the same back-button check, and I'm switching it to `FilterParentFragment.TABLE` too, so both activities use one definition. I'm assuming TABLE is 1 so behaviour doesn't change, but I should confirm its value before relying on that. For the extras I'll use `ARG_PLAYER` and `ARG_RANGE` rather than adding new constants here, because SelectRangeActivity already saves its range under `ARG_RANGE`. I still need to check that these names resolve in this class, whether through an inherited interface, a static import or a shared constants holder. I also need to check that the sender really writes the result under the keys whose values are "playerId" and "playerRange". If `ARG_PLAYER` holds a different string, `getInt` would quietly return 0 and apply the range to the wrong player, and that would be a real regression.

The rename of `chancesInFilters` to `changesInFilters` is private, so only clickCheckbox and clickRangeOn call it. Its comment header gets the same spelling fix. The body stays the same: it calls `setChangesInResultFilters`, and when `streetId<5` it sets `mStreetFragment[2].wantList`. The other files follow the same clean-up in parallel: CALL_RANGE/RAISE_RANGE in the foldeq code, the find* renames of the abstract fragment methods, and the GROUP_JACKS_O typo. None of those should affect this file beyond compiling together.

A test should pin down two things. First, pressing back on a phone-portrait layout while the fragment shows the table calls `listClicked` and does not finish the activity. Second, a RESULT_OK with requestCode 1 and extras put under the shared keys updates that player's range, clears `calculationResults`, sets `sampleSize` to 0, and marks the fragments' `wantList` so the list is rebuilt.